The ProAcceptIdentityShareViewActivity injector is typed against b_2 and i_2, from the packages I7 and J7. What those types are is unclear, so the class does not line up with the dependency-injection framework's own injector and provider interfaces. The sibling activity, fragment and dialog injectors have the same problem. This injector should be declared in terms of the framework's standard member-injector and provider types, so callers and components can use it like any other injector. Its injection behaviour must stay the same.

Right now the class implements b_2. It keeps userViewModelFactoryProvider and imageLoaderProvider as i_2 fields, and the constructor and the static create method take and return those same unclear types. I want it to implement dagger.MembersInjector and hold dagger.internal.Provider instead. The sibling injectors are moving the same way: HierarchyMembersActivity, both dialog fragments, ProGalleryViewActivity and StorePrintsFragment. Keeping this one on the old types would leave it as the odd one out.

I'm keeping the types raw rather than adding generic parameters. The injectMembers body probably casts what each provider returns to UserViewModelFactory and ImageLoader, and generics would mean reworking those casts in every injector at once. I still need to check three things. First, that injectMembers has the signature MembersInjector expects. Second, that the calls it makes on each provider exist on dagger.internal.Provider. Third, that every component calling create already passes compatible provider objects; probably those call sites change too. The class comment says each provider is read once per injectMembers call, and the create comment says create resolves nothing, so a provider that cannot supply its value fails only when injectMembers runs. Both must still hold afterwards. A test should build the injector through create with stub providers and check it is usable as a MembersInjector. It should also check that injectMembers sets both fields on the activity and asks each provider exactly once.